The traffic statistics screen keeps two unit labels, one for Wi-Fi and one for mobile data, but each is named after the other. The Wi-Fi figures are labelled with the mobile-named unit and the mobile figures with the Wi-Fi-named one, and a comment is needed just to warn about this. The screen shows the right units today, but the crossed names make the code easy to misread and easy to break when edited. Each unit should carry the name of the data it labels, and the axis label lists should say which chart they belong to. On-screen output must not change.

Right now the activity has two string fields, netUnit and wifiUnit, both starting as "MB". When the Wi-Fi maximum reaches 1024, the code divides the Wi-Fi values by 1024, converts wifiData to GB, and sets netUnit to "GB". The mobile branch does the mirror image and sets wifiUnit. Every later use follows the same crossing. The zero-max fallback for wifiMaxValue checks netUnit. The Wi-Fi total text and the Wi-Fi axis labels append netUnit. The mobile total and mobile axis labels append wifiUnit. The pairing is consistent, so the display is correct, but only because every use is crossed the same way. That is why the comment tells readers that netUnit labels Wi-Fi and wifiUnit labels mobile.

The problem is maintainability, not a visible bug. Anyone who adds a use of these fields and trusts the names will attach the wrong unit. A maximum of 1024 or more on one network and not the other would then show "GB" next to megabyte values, or the reverse. The axis label lists have the same issue in a milder form. yDateList1 and yDateList2 do not say which chart they feed, and only the setData calls at the end show that list 1 is Wi-Fi and list 2 is mobile.

I can fix this in two ways. I can rename the fields so the names match their use, or I can keep the names and swap every reference. Both give the same result. I'll swap the references and keep the names. wifiUnit is set in the Wi-Fi branch and appended to Wi-Fi text, and netUnit in the mobile branch. Once no field is paired with the other network's data, the warning comment is no longer needed, so I'll delete it. I'll also rename the axis lists to wifiAxisLabels and netAxisLabels, so the link to wifiFlowStatisticsView and netFlowStatisticsView is clear where the lists are filled. Reordering the field declarations is only cosmetic.

Each site has to be changed together, or the display breaks. That means both assignments inside the 1024 checks, both zero-max fallbacks, all four total-text calls, and all six axis labels. If any one site is missed, a unit ends up paired with the wrong network. The fields are private, so other classes cannot use them. I still need to look through the rest of the class for any other read of netUnit or wifiUnit, and fix it the same way.

The edge cases are the mixed ones. If Wi-Fi crosses 1024 and mobile does not, Wi-Fi must read GB and mobile MB, and the same the other way round. The zero-max fallback is also worth checking. The comment says a maximum between 1 and 2 GB can round its limit to 0. In that case the raw maximum should be used only for the network that was actually converted. After the change that check reads its own network's unit, so it keeps working as it does now. Totals of exactly 0 still print "0" with no decimal.

A test should cover all four combinations of each maximum being below or at least 1024. It should check the unit on the Wi-Fi and mobile total texts and on each chart's three axis labels. It should also check the case where a converted maximum rounds its limit to 0, so the axis top comes from the raw maximum only for that network. The expected strings should be the same before and after the change, since this is only a rename.